The new-recipient form binding no longer lines up with NewRecipientViewModel. It reaches into view-model fields that the model does not expose that way, under names like rate, amount, note, formEnabled and submitEnabled. It also parses the second text field as a money amount, but that field holds the recipient's IBAN. The form needs to read and write the view model's real properties and validate the entered account number as an IBAN before submitting, so the screen builds again and recipients are saved with a correctly parsed account number.

Right now the binding treats NewRecipientViewModel as a bag of public fields. In the submit handler it reads nameSubject, rate, currency, note and formEnabled directly. In executeBindings it registers amount, nameError, submitEnabled, rate, nameLiveData, rateErrorEnabled, note, formEnabled, nameSubject and nameErrorEnabled, each at its own index. The inverse listeners write user input back into the same fields. The submit path also strips spaces from the rate text and passes it to Money2.parse. That only made sense while the field held an amount. The view model now exposes its state through accessors (getNameSubject, getIbanSubject, getCurrency, getLabel, getSaveRecipient, getCurrencyName, getNameError, getFormValid, getIbanError, getHasIbanError, getHasNameError), and the second input carries an IBAN. The binding has to follow that API or it won't compile.

The smallest fix is to swap each field access for its accessor and keep everything else where it is. The dirty-flag masks (3073, 3074, 3076 and so on) and the updateLiveDataRegistration indices 0 to 9 have to stay paired with the cases in the change handler, so I keep every index and bit as it is and change only which LiveData goes into each slot. That means amount gets getCurrencyName, rate gets getIbanSubject, nameLiveData gets getIbanError (its value already lands in rateErrorValue), rateErrorEnabled gets getHasIbanError, note gets getLabel, formEnabled gets getSaveRecipient, and submitEnabled gets getFormValid. The local names like rate and amount no longer describe what they hold. Renaming them now would bloat the change, so I leave them. I also replace Money2.parse with org.iban4j.Iban.valueOf and drop the Money2 import.

I considered adding a small adapter in the view model that keeps the old field names alive. That would just freeze the wrong vocabulary in place. Moving the other bindings to accessors has the same shape: the profile, profile-form and consents bindings switch from fields to getters too. So calling the accessors directly here matches the rest of the project.

On edge cases, the space-stripping stays, so an IBAN typed in groups like "DE89 3704 ..." is compacted before parsing. A null IBAN text still reaches the parser as null. Iban.valueOf probably throws on that and on any malformed or checksum-failing value. The existing catch logs through AppLogger and returns, so a bad IBAN never reaches SubmitRecipientAction. A null name, currency or saveRecipient value still stops submission early. In the inverse listeners, the accessors must return MutableLiveData<String> and MutableLiveData<Boolean> for setValue to compile. I still need to confirm that getNameSubject, getIbanSubject, getLabel, getCurrencyName and getSaveRecipient are typed that way.

Outside this class, SubmitRecipientAction now receives an Iban where it used to get a Money2. I need to check that its constructor and whatever consumes that argument take the IBAN type. The layout's variable and the field IDs (rateInput, amountInput, noteInput, formEnabledSwitch) should also be checked against these bindings, since their names no longer match the view-model properties they feed.

A test should drive the form through the binding. With a valid spaced IBAN, a name, a currency and the save switch set, clicking submit should invoke SubmitRecipientAction once with the compacted, parsed IBAN and the label text. An invalid or empty IBAN should log and skip submission. Typing into each input should update the matching view-model LiveData. Changing getHasIbanError, getIbanError and getFormValid should update the error state and the submit button's enabled state.